The explore screen loads several rows in the background: categories, shows and trending keywords. Each loader repeats the same code to find its loading shimmer placeholder and then either swap in the loaded row or remove the placeholder and notify the screen. These copies can drift apart, and each new row type means another copy. All loaders should share one behaviour for filling or dropping their placeholder, and what users see should not change.

ExploreCategoryCoroutine switches to the main dispatcher once the menu call finishes. There it searches exploreItems for a ListItem whose type is WIDGET_LOADING_SHIMMER and whose data is EXPLORE_CATEGORY. If the fetch succeeded and the menu is non-empty, it builds a CommonTitleAndSubHeadWrapper titled explore_categories, puts the row in that slot and sets filterLiveData to an ItemRangeChange at that index. Otherwise it removes the placeholder and calls ExploreViewModel.postFilterIndex. BrowseVideoListCoroutine and TrendingKeywordsCoroutine contain the same block and differ only in the section type, the success check and the row they build.

I plan to move the shared part into an extension on ExploreViewModel, replacePlaceholder(type, row), in the loaders package. It takes a ready-made row, or null when the placeholder should be dropped. Each loader keeps its own decision about what counts as success and only builds the row or passes null. A method on the view model would also work, but an extension can live next to the loaders and keeps the change smaller. Passing a nullable row keeps the success/failure split in the caller, where the checks differ: shows.isNotEmpty() in one loader and keywords.isNullOrEmpty() in another.

The edge case is a missing placeholder. Today nothing happens in that case, and the helper must keep the index > -1 guard. In all three loaders the call stays inside withContext(Dispatchers.Main), because it writes to filterLiveData.value. The ItemRangeChange import becomes unused in the loaders and can go. A test should check that a non-null row replaces the placeholder and notifies its index, that null removes it and posts the index, and that a list without a matching placeholder is left unchanged.